The pet handler's code is hard to read because its local variables and parameters have meaningless names. The tick-skip value appears as "tickSkip2", the pet in the tick loop as "next", the placeholder map as "hashMap", and the price lookup carries a needless cast. Anyone debugging pet ticking or placeholder output has to decode these names first. I want descriptive, consistent names throughout the handler, in line with the cleanup going on in the neighbouring pet handlers. Behaviour must stay exactly the same: the same ticking, the same removals and the same placeholder values.

The handler schedules two anonymous runnables and builds placeholder maps. The first runnable reads the tick-skip value from computeTickSkip into a local called tickSkip2. It walks the pets map's values with an iterator, drops inactive pets, and calls tick on each remaining one, with the loop variable named next. The second runnable reads getTickSkip into another tickSkip2 and calls rideTick on a snapshot of the pets. getPlaceholders fills a map called hashMap. The static setter setTickSkip takes a parameter that is also named tickSkip2. None of these names says what the value is, and "next" reads like the iterator call rather than a pet.

Nothing here is broken in behaviour. The whole need is readability, and consistency with the other handlers that are getting the same treatment. Those include the rename handler's config parameter, the economy handler's pluginName, the pet-names petId and name, and the upgrades handler's openPets and level. So I keep this to pure renames plus one redundant cast. tickSkip2 becomes tickSkip in both runnables and in the setter parameter. next becomes pet. hashMap becomes placeholders. I considered going further, for example restructuring the iterator loop or pulling the placeholder keys into named constants. That would change control flow or touch the key tables, and it mixes a refactor with a rename. I leave the logic and the key arrays untouched.

Shadowing is the one thing to get right. Naming the locals and the setter parameter tickSkip means they hide the static field of the same name. In the setter that is fine, because the assignment is already written as PetsHandler.tickSkip = tickSkip, which targets the field. The upgrades handler's setPendingUpgrade gets the same qualified form. In the two run methods the value is fetched through PetsHandler.computeTickSkip and PetsHandler.getTickSkip rather than by reading the field bare. Every later use in those bodies is meant to be the local, so the shadowing does not change what is read. Still, I'll scan each method for any other bare reference to tickSkip that used to mean the field.

The price line currently casts the result of getPetPrices().get(...) to Long before unboxing into a long. The map is probably declared with Long values, which would make the cast redundant, and dropping it should compile to the same unboxing. I should confirm the declared type of getPetPrices on the shop menu before removing it. If the map were raw or Object-valued, removing the cast would fail to compile.

Everything else stays as it is. The catch blocks still break when tickSkip is non-zero. The pet is still removed both through the iterator and by owner key. The placeholder keys and their indices are unchanged, and the player name is still written under two keys. The same iterator, snapshot and remove calls are made on the same objects. The other handlers' renames are independent of this one and need no coordination beyond compiling together.

Since behaviour is meant to be identical, a test should pin down the observable results. For a player with an active pet, getPlaceholders should return the same keys and values as before: name, display name, level under both level keys, the description or fallback locale string, and the owned or price string when the pet has a shop price. Calling setTickSkip followed by getTickSkip should round-trip the value, which guards against the shadowed parameter silently assigning to itself. A tick pass over a map holding an inactive pet should still remove it.